The dialog that shows a web page builds a WebView when it is created and never releases it. Once the dialog is dismissed or stopped, that WebView keeps holding its resources. The dialog should free the WebView when it stops and still work correctly if it is shown again afterwards.

Right now onCreate builds a local WebView, sets it as the content view, configures it, and loads the URL. Nothing keeps a reference to it, so there is no place to clean it up, and the view is never destroyed. I'll make the WebView a field so the lifecycle callbacks can reach it. In onStop I'll detach it from its parent ViewGroup before calling destroy, because destroying a WebView that is still attached is discouraged. Then I'll set the field to null.

The catch is that a Dialog runs onCreate only once, but onStart runs on every show. After a stop, showing the dialog again would leave it with no WebView. So in onStart, if the field is null, I call onCreate(null) again to rebuild the view and reload the url. This also runs super.onCreate and reapplies the window settings a second time, which is probably harmless but worth checking. ViewGroup probably needs to be imported. A test should show, dismiss, and show the dialog again, and check that the page loads both times and that no destroyed WebView is reused.